Sharing to a WeChat mini program from the share dialog breaks or builds wrongly when the cover picture comes from a URL. The Glide calls there use unclear single-letter method names instead of Glide's public API. The cover should load as before, non-animated, high priority, cropped and sized for the share card.

In ShareDialog the mini-program share path builds a RequestOptions with a cryptic `.k()` followed by `.priority(Priority.HIGH)`. When only a picture URL is given, it calls `.i()` on the Glide request before `.override(300, 240)` and `.apply(option)`. Those single-letter names are not part of Glide's public builder API, so the calls don't match the library the project compiles against. Judging from the same pattern being fixed elsewhere, for example ImageUtil's glideOptions moving from `.k()` to `.dontAnimate()`, `.k()` means dontAnimate. `.i()` on a bitmap request ahead of an override reads as a transform, and centerCrop fits a 300x240 share cover.

I'm swapping in the readable names and not rewriting the loading flow, because the behaviour shouldn't change. Other call sites in ImageUtil and UserShopActivity (the target class) get the same treatment, and the remaining files still need a sweep for leftover short names. To test, share with a URL-only cover and confirm the mini-program card gets a cropped 300x240 bitmap.